The widget tests repeat the same setup steps in many places. Placing a widget means creating it for DdayWidgetProvider with the dday_widget_main layout and then running the started services. Opening the event selection screen means building the activity and waiting until its loading message goes away. These copies drift apart easily and make tests noisier. Each routine should be written once and shared by all the test classes.

Right now every widget test puts a widget in two steps. It calls createWidget on the shadow AppWidgetManager with DdayWidgetProvider.class and R.layout.dday_widget_main, and then calls Host.runStartedServices so the provider's update service runs. This happens in the setUp of both the widget test and the config activity test, and again in tests that need a second widget, such as applyAllRestylesTheProvidersOtherWidgets. Opening the event selection screen is also duplicated. The config test has a private openSelect, and the select activity test has its own open. Both build DdayEventSelectActivity through Robolectric, call setup(), and idle while loading_message_layout is visible.

Since Host already holds the shared test helpers, I'll add a placeWidget to it that returns the new id and an openEventSelect that takes an Intent. Passing the intent, rather than a widget id and mode, lets the config test hand over the exact intent the config activity started. After that, the Robolectric import in the select activity test is no longer needed. Tests that use the `widgets` shadow for getViewFor keep it. The tests' behaviour must stay the same, so the existing assertions are what prove the refactor is correct.